The Weibo share client no longer matches the rest of the app or the Weibo SDK it ships with. It builds its message from our own parcel wrapper types, calls API methods and executor callbacks under names that no longer exist, and takes a request type that is gone. So Weibo sharing doesn't build. I want it to build the Weibo SDK's own message objects and take the shared request object that the share router already fills. Text, single or multiple local images, and video with a cover must all still reach Weibo, and the failure codes must stay the same.

Today `WeiboShareClient` builds a `SinaShareRequest`. Text is wrapped in a `StringParcel`. A video goes into a `UriPairParcel`, with the video as `secondaryUri` and the cover as `primaryUri`. One image is a `SinaImageParam` holding compressed bytes and checked with `isValid`. Several images go into a `UriListParcel`. The request is typed as `share.WeiboShareRequest`. Compression calls `ImageCompressor.strictLimit`. The client asks `weiboApi.isWeiboAppInstalled` and then calls `sendRequest`. It hands `ShareExecutor.execute` callbacks named `mainThread` and `onBackgroundException`.

None of those names fit what surrounds this file any more. The compressor is probably now `ShareImageCompressor` with a `STRICT` limit. The executor probably takes `onSuccess`/`onFailure`. The Weibo API wrapper probably exposes `isWBAppInstalled` and `shareMessage`. Those last two still need a check against the wrapper's signature. The request data now lives on `ShareOpenGraphContent`, which the share router fills for Weibo. The parcel wrappers were only a middle layer in front of the SDK's message, so I'd rather drop them and build `WeiboMultiMessage` directly. Text goes in a `TextObject`, a single image in an `ImageObject` via `imageData`, and several images in a `MultiImageObject` via `imageList`. Video goes in a `VideoSourceObject`, with `videoPath` for the video and `coverPath` for the cover.

For the request I could add a new Weibo-specific class, but the router already puts Weibo values into `ShareOpenGraphContent`'s fields. So I'll give that class read-only getters with Weibo names: `text`, `imagePaths`, `videoPath`, `coverPath`, `clientOnly`, `appKey`, `redirectUrl`, `scope`. Here I import it under the alias `WeiboShareRequest`. That way the body of this file keeps reading naturally, and no second model has to be kept in sync with the router. The catch is that the getters map onto unrelated field names, for example `text` onto `imageUrl` and `videoPath` onto `title`. The KDoc on those getters has to say this plainly.

The behaviour to keep is all in the flow. If `clientOnly` is set and the Weibo app isn't installed, it still fails with -3 before any work starts. A video still returns early and skips any images. A cover that can't be resolved is dropped quietly rather than failing the share. Read permission is still granted for the video and, when present, for the cover. For several images, one that can't be read still makes the whole build return null. `MultiImageObject.imageList` wants an `ArrayList`, so I copy `imageUris` into one. `buildImageObject` still accepts only plain or file: paths. It returns null when compression fails or when `checkArgs()` rejects the object. `markArmed` still runs only after `shareMessage` returns without throwing. A failure in the background build still reports -2302.

Elsewhere, `ShareOpenGraphContent` gets the getters described above. Callers of the old request type, probably the router, should now pass the content object; that still needs a look. The Weibo SDK dependency has to provide the `com.sina.weibo.sdk.api` classes. The stale comment that mentions `sendRequest` can be updated as well.

A test should check the exact message mapping. Text should land in `textObject.text`. A video with a cover should fill `videoSourceObject.videoPath` and `coverPath`, leave the image fields empty, and grant read permission on both URIs. Several images should end up in `multiImageObject.imageList` in their original order. A single image that fails `checkArgs` should cancel the build. The test should also cover the -3 path for a missing client and the -2302 path when the background work throws.